Callers of the group KPI provider must pass a concrete HashMap for request parameters. That rejects other Map implementations, such as an ordered or immutable map, and forces needless copying. Both the interface and the implementation should accept any Map of parameters while request behaviour stays the same.

Right now IGroupKpiProvider declares requestGroupKpi with a raw HashMap parameter, and GroupKpiProvider matches it. A private helper in the provider also takes HashMap<String, String> reqArgs, which it receives before isConditionMet checks the handler and URL. None of this code seems to use anything specific to HashMap, so the concrete type only limits callers. I'll widen all three to Map and import java.util.Map. The provider still imports HashMap, probably for building args inside its own methods, so I keep that import. The interface no longer needs HashMap at all.

Widening a parameter type is source-compatible for existing callers, since every HashMap is a Map. Any other implementations of IGroupKpiProvider would need the same signature update, and that still needs a look. The raw Map stays raw, as it was. A test should pass a LinkedHashMap and check that it compiles and that the request is posted with the same arguments as before.